When a user pulls to refresh a coupon's product list in the discount product tag screen and the list comes back empty or fails (the "暂无可用商品" state), the refresh spinner never stops. It keeps spinning indefinitely. The spinner should stop once an empty or failed page arrives, as it does for a normal result.

Right now `showErrorView` in DiscountProductTagActivity only swaps the loading view into its empty coupon-tag state. It never tells `pullToRefresh` that the request it started has finished. The success path probably does end the refresh, so only empty or failed pages leave the header spinner stuck. A stuck load-more footer follows the same logic. I'll have `showErrorView` call both `finishRefreshing` and `finishLoadmore` before it touches `mLoadingView`. That way the spinner stops whether or not the loading view exists. Ending both in one place is simpler than tracking which gesture caused the request. Finishing one that isn't running is presumably harmless, but I still need to check that in the pull-to-refresh widget.

The test opens the activity with a coupon id whose category has no products. It waits for "暂无可用商品" to appear, then starts a refresh programmatically. It finds the widget's ProgressBar, asserts that it is shown, and then waits for it to disappear. That pins down that the empty result ends the spinner, not just that the empty text shows.